Our model classes mark their JSON key names with an annotation called `b_2` from a package `fg`. The name is unclear: nobody reading `StoreData`, `Price`, `PaymentMethod` or the auth and subscription DTOs can tell what it does, or that it maps keys like "lat" or "is_store_pos" onto properties. The key mapping should use Gson's standard `SerializedName` annotation, across all model classes, with every JSON key left exactly as it is. Requests and responses must serialize and parse the same as before, and Parcelable behaviour must not change.

Today `StoreData` puts `@b_2("...")` on about two dozen constructor properties. Examples are "lat" on `latitude`, "long" on `longitude`, "payment_methods" on `paymentMethods` and "is_store_pos" on `isPostomat`. Other properties such as `address`, `city`, `guide`, `metro`, `instore` and `indexed` have no annotation, so they probably match JSON keys by name. The same `fg.b_2` import turns up in many sibling models, sometimes as a plain annotation and sometimes as `@field:b_2`. The pattern of a snake_case key next to a camelCase property reads like Gson's key-name annotation, but `b_2` says nothing about its purpose, and tooling that looks for the standard Gson annotation may not treat it the same way.

The fix I want is a direct swap to `com.google.gson.annotations.SerializedName`, copying every key string exactly. I considered setting a lower-case-with-underscores naming policy on the Gson instance and dropping most annotations. Several mappings don't follow any policy, though: "lat" and "long", "is_store_pos" to `isPostomat`, "qr_access" to `qrAccess` is fine but "new_card" to `replacedOldCard` and "resources" to `favoriteShops` are not. A global policy would also silently rename keys for the unannotated properties. Explicit annotations keep each mapping local and visible.

I keep the use-site target each file already has. `StoreData` and the commons classes use the plain form on constructor vals. The auth and subscription DTOs use `@field:`. I'm not converting between the two forms here. Still, it's worth confirming that the plain form lands where Gson reads it, since Gson looks at fields. Parcelable code such as `writeToParcel` and `CREATOR` doesn't involve the annotation, so it should stay untouched. The Russian comments on `qrAccess` and `contactlessIssue` stay as they are.

Every file importing `fg.b_2` has to move together, or the build mixes two annotations and the swap is only partial. After that I need to check whether anything else still references `fg.b_2`, including shrinker keep rules that may name it. I also need to check doc comments. `FavoriteShops` has one that still mentions `b_2`, and it probably should be reworded later. If nothing depends on the `fg` package anymore, whether it can go is a separate question.

A test should parse a sample store JSON and assert the tricky keys. "lat" and "long" must fill `latitude` and `longitude`, "is_store_pos" must fill `isPostomat`, and "payment_methods" must produce a `PaymentMethod` list with `type` and `threshold` set. For absent booleans like `expressDelivery`, the test should record the current behaviour rather than assume the Kotlin default applies, since Gson may bypass constructor defaults. A serialization test for `CreateUserRequest` should assert that `bonusCard` is written under "pan". Parse tests should cover `AuthByPhoneResponse` reading "suggest" and `CreateUserResponse` reading "new_card".